The update-install and notification-permission flows in MainActivity work, but the code is hard to follow. Results from the settings screens are routed by the bare numbers 1 and 2. The app-details settings action is typed out as a raw string. The Android 7.0 check uses the literal 24. A local array has an unclear name, md. Comments also refer to "request code 1" and "request code 2". The code should read clearly: request codes and platform values should have descriptive, project-wide names, and the comments should match. The behaviour must not change.

Two flows in MainActivity send the user to a system settings screen and react on return. installApp, on Android 8.0 and above, checks canRequestPackageInstalls. If the grant is missing it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. The notification prompts open the app-details settings page with request code 2. onActivityResult switches on those raw numbers. Case 1 retries installApp. Case 2 rechecks areNotificationsEnabled and prompts again if notifications are still off. This works, but a reader has to match bare integers across three places, and the comments repeat them.

The real problem is that the request codes are magic numbers. If someone adds a third startActivityForResult with another small integer, nothing stops it from colliding with 1 or 2. A collision would quietly send a result into the wrong branch. Named constants in the shared Const class make each code's purpose clear at the call site and in the switch. They also keep all request codes in one place, so clashes are easier to spot. I use REQUEST_CODE_INSTALL_UNKNOWN_APK and REQUEST_CODE_REQUEST_NOTIFICATION_PERMISSION. I could have used private constants in the activity, but the project already has Const for shared values. Request codes may also come from other screens, and keeping them together is the better habit. I still need to confirm that Const declares both as static final int with distinct values. They must be compile-time constants to work as case labels, or the switch won't compile.

Platform values get the same treatment. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That resolves to the same action string, so the intent is unchanged. Settings is already used for ACTION_MANAGE_UNKNOWN_APP_SOURCES, so no new import is needed. The fully qualified android.content.Intent.CATEGORY_DEFAULT becomes Intent.CATEGORY_DEFAULT, since Intent is already used unqualified. The FileProvider branch's SDK_INT >= 24 becomes Build.VERSION_CODES.N. That is the same threshold and matches the Android 7.0 comment beside it. The array md in the update-dialog builder becomes messages. It holds the release notes split on ';', and the loop that appends each one on its own line stays the same.

The comments have to change too. The installApp comment and the notification comment name the request codes by number. Once the numbers are gone those comments would mislead, so I rewrite them to refer to the named code or to "this request code".

There are a few edge cases. Both notification prompts, the first-time one and the repeat one shown after coming back with notifications off, must use the same constant. Otherwise the loop that keeps prompting breaks. The Android 8.0 guard inside case REQUEST_CODE_INSTALL_UNKNOWN_APK stays as it is, so older versions still ignore that result. If the constants had different values from 1 and 2, that alone wouldn't matter, because both sides of each round trip change together. Still, they must not match any other request code this activity or its fragments might use. A quick search of the project for startActivityForResult calls is worthwhile.

This is a behaviour-preserving refactor, so a test should lock in the routing. Calling onActivityResult with REQUEST_CODE_INSTALL_UNKNOWN_APK on API 26 or above should lead back into installApp. Calling it with REQUEST_CODE_REQUEST_NOTIFICATION_PERMISSION while notifications are disabled should show the prompt again. A check that the two constants differ would catch a future collision. The intent built for app details should still carry the action string, the default category and the package URI.